Picking a look and feel in the chooser panel misbehaves. Unticking the current choice, or a deselection firing as another button is picked, is treated as a new selection: something gets saved, the user is told, and the app exits. Dropping files onto the panel is also accepted as a move, not a copy, and is reported successful even when the file list could not be read. Only a real selection should apply a look and feel, and drops should copy and report failure honestly.

Right now `RadioButtonHandler.itemStateChanged` only checks `doNotTakeEffectNow`. The doc comment says outright that it runs on every state change, deselection included, and saves the source button's class name either way. Because of that, a DESELECTED event from the previously chosen button can save the wrong class name and exit before the SELECTED event for the new button is handled. I'll also return early when `event.getStateChange()` is not `ItemEvent.SELECTED`. A click that unticks the chosen button then changes nothing. I'll update the comment to match.

In the drop handler, the panel accepts with `ACTION_MOVE`, which invites the source to delete the files. We only read them, so `ACTION_COPY` is the correct action. `dropComplete(true)` is called even when `getTransferData` threw and `fileList` is still null. I'll pass `fileList != null` so the source learns the drop failed, and leave the null check that skips the import as it is. The same pattern sits in the other drop targets (root frame, skin, status bar and others), so they need the same two edits to stay consistent. Tests should check that a DESELECTED event neither saves nor exits. They should also check that a failing transferable yields `dropComplete(false)` with no import.